Some code outside CanvasState cannot read the canvas's background offset, brush style, mode and spinner flag, because these are private. One caller, the scroll-near-end check, needs to read the background position. These states should be readable directly from other classes, including Java-facing code.

CanvasState keeps background, brushStyle, mode and showSpinner as private mutableStateOf holders. zoom and strokeWidth are already public vals. The scroll-near-end check reads state.background.x as if background were a plain Offset. With background private, that read cannot compile. I plan to expose these four holders as public fields marked @JvmField. Callers then reach the State object itself and read .value. Kotlin callers use background.value. Java callers get a plain field and no getter. I could add separate getters or delegated Offset properties instead. But then Java code would see wrapper methods, and Compose would lose direct access to the holder. status and visible stay private, since nothing outside the class needs them yet.

Other code has to change along with this. ScrollNearEndCheck must switch to background.value.x and background.value.y. Any other caller that read these fields as plain values also needs a look. A test should pin down that the check compares against the current background value. It should also show that changes written through the public holders are seen inside CanvasState.